VodSubscriptionAdapter writes the scene-graph actor type in getActor as b_2, an unclear name that says nothing to a reader. The adapter should use the readable Actor type, like the other tab adapters and screens, so the code is easier to follow and maintain.

Right now VodSubscriptionAdapter imports com.badlogic.gdx.scenes.scene2d.b_2 and uses it as both the return type and the convertView parameter type of getActor. The method overrides AbstractTabScreen.TabAdapter.getActor. Its body returns convertView when it is non-null, and otherwise builds a new VodSubscriptionDescriptionMethod for getService(position). The only change I want here is the type name. I will import com.badlogic.gdx.scenes.scene2d.Actor and use Actor in the signature. I will leave the body alone, so the recycling behaviour the comment describes stays as it is and can get its own look later if needed.

This is an override, so it has to move in step with the base signature. The rename goes through the scene2d package and the tab adapters together: the other screens and StaticTabScreenHelper switch to Actor at the same time. Changing this file alone would break compilation. I also still need to check that nothing else in this class refers to b_2. The main test is that the project builds. Beyond that, the subscription pager should still produce a description actor for a fresh position and hand back the recycled actor unchanged.